The store navigation cache callback still depends on the old repository context and its cache store API, so it no longer fits the store recommend repository that the other store callbacks use. It should cache navigation lists through that repository, under the same keys as before.

Today StoreNavigationCacheCallback takes a RepositoryContext. Inside the repository's sources scope it does four things:
- It serializes the list with cacheStore.provider.moshi() and a parameterized List<StoreNavigationModel> adapter.
- It writes the current time with cacheStore.putLong.
- It writes the JSON with cacheStore.putString.
- It emits the list and completes.

The banner, recommend and channel-list callbacks are moving to StoreRecommendRepository, whose sources expose a cache with a client.serializer. Leaving this one on the old context would split the store code across two cache APIs. So I am switching the constructor type and using cache.client.serializer, cache.putLong and cache.putString.

The navigation keys have no prefix, unlike banner and recommend, which take cache.getLanguage(). I am keeping them unprefixed so existing entries stay readable. putLong takes the time before the key, while putString takes the key first, and I am keeping both orders as they are.

Whatever constructs this callback probably has to pass the new repository, and that still needs a look. A test should check two keys after section 1 and user 42: "store_navigation_time1_42" holds the time and "store_navigation1_42" holds the JSON. It should also check that onNext comes before onComplete.